The user profile screen currently starts with a profile card that has no profile data, so the card is briefly blank or inconsistent until the server responds. The card should show something from the start. For the signed-in user it should use the locally cached profile. Otherwise it should use an empty profile for the viewed ID until the real one loads.

Right now the fragment builds a UserProfileAdapter and calls addUserProfileCard(null). The card's binding has nothing to show until the network response arrives. That leaves an empty or odd-looking header, and any code that reads the bound profile before then has to handle null. When mIsCurrentUser is true, mCacheManager probably already holds the user's ProfileData, so we can show that right away. For another user there is no cache to read. I'll pass a new ProfileData(mProfileId) so the card always has a real object that carries the right ID.

I'm keeping the null check on the cache result because the cache may be empty, for example on first launch. In that case we fall back to the empty profile too. Whatever later delivers the server profile should replace the card data as before, but that still needs a look. The browse screen tests are being updated at the same time. A test should check that the profile card binds a non-null profile immediately for both the current user and another user, and that for the current user it is the cached profile when one exists.